Callers test the network state returned by `NetUtil.getNetworkState` against bare numbers: 0 for "no connection" and 2 for what is probably mobile data. Readers have to guess what these numbers mean, and comments only repeat the number. The checks should say plainly which network state they mean, so they stay correct and readable.

In this comments activity, both `getCommentsList` and `getMoreCommentDatas` compare `NetUtil.getNetworkState(this)` to the literal 0. When it matches, they show the "无网络连接" toast and stop the pull-to-refresh spinner if it is running. The same pattern recurs in the login screen, a comments fragment, the audio details screen and two audio list adapters, with 0 for offline and 2 for mobile. I am giving these values named constants on `NetUtil` instead of adding helper methods like `isOffline`. That keeps every call site's structure as it is, so the change is a pure rename of meaning with no change in behaviour.

The constants have to hold exactly the values the method returns today, or the offline branch would silently stop firing. I should check what `getNetworkState` returns for wifi and unknown states as well. Every remaining literal comparison in the project needs to be replaced. Comments that name the number, like "网络状态为 2", should be reworded to say mobile network. A test should check that offline yields `NETWORK_NONE` and mobile yields `NETWORK_MOBILE`.